The interstitial ad setup used by the story list screen is being reworked, and the ads test must still confirm it works. Today the test reads the placement id straight off the interstitial object. It should instead check that the interstitial exists and rely on the logged load failure to prove the right placement id is used.

Right now the test opens DesiStory_List_Activity with Start_Activity.facebookNativeId set to "fb-native-7" against the SAMPLE_DATA backend. It then asserts that Start_Activity.facebookInterstitial.getPlacementId() equals "fb-interstitial-7". That ties the test to the ad object exposing its placement id through that accessor. With the interstitial handling changing in other files, that accessor is probably no longer something the test can count on, so the assertion would break for reasons unrelated to behaviour.

Other files change alongside this one, so I am relaxing the check to assertNotNull on Start_Activity.facebookInterstitial, which needs the new static import. I am not reworking the test further. The placement id is still covered. The test waits for two ad log entries and expects "Facebook interstitial not loaded: No fill for placement fb-interstitial-7", so a wrong id would still fail there. The assertBannerFirst check and the rest of the log expectations stay as they are. What the test has to pin down is that the interstitial is created when the screen is set up, and that its load attempt reports the expected placement.